The album picker opened from the one-to-one chat screen sets its orientation restriction with a bare -1. The value is hard to understand. The call should say plainly that the picker has no orientation preference, so later readers do not misread or "fix" the number.

In ChatFragment, the Matisse picker builder opened for REQUEST_ALBUM passes -1 to restrictOrientation. That number is the value Android defines for an unspecified screen orientation. The picker therefore already follows the device or system orientation. The trouble is readability: -1 looks like a sentinel or an error code, and someone might swap it for a portrait constant because it looks wrong. I want to name the intent with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which needs the android.content.pm.ActivityInfo import.

I am not adding a local constant, because the platform constant is the exact thing Matisse expects and is easier to recognise than a project-specific name. Behaviour stays the same: the constant equals -1, and the other builder calls (capture, captureStrategy, gridExpectedSize, thumbnailScale, imageEngine) are untouched. There is no runtime behaviour to test. At most I would check that the album picker still rotates freely after this edit.